The settings screen's activity code is cluttered with redundant local variables. The fragment manager is fetched into one variable and then copied into another just to begin a transaction, and in the preference-navigation handler it is fetched twice more into separately numbered locals. This noise makes a small, important piece of navigation logic harder to read and review. The aim is a tidier version that behaves exactly the same: the top-level settings screen and the child preference screens still open in the same container. The now-unused import should go as well.

Right now `onCreate` in `SettingsActivity` calls `getSupportFragmentManager()`, stores it in `supportFragmentManager`, copies it into `fragmentManager`, and only then calls `beginTransaction()`. `onPreferenceStartFragment` is worse. It fetches the manager once to reach the fragment factory and instantiate the fragment named by `pref.getFragment()`. Then it fetches it again into `fragmentManager2`, aliases that as `fragmentManager3`, and begins the transaction that replaces `R.id.settings_container`. None of these locals is used more than once, and the aliases add nothing.

My plan is to chain the calls directly: `getSupportFragmentManager().beginTransaction()` in both places, and `getSupportFragmentManager().getFragmentFactory().instantiate(...)` for the child fragment. I'm not hoisting a single shared local in `onPreferenceStartFragment`. The original already calls the getter separately for each use, so inlining keeps the same calls in the same order. It also matches how the sibling classes are being cleaned up. Once no variable has the type `FragmentManager`, its import goes. `Fragment`, `FragmentTransaction`, `Preference` and `PreferenceFragmentCompat` are still used and stay.

Nothing else in behaviour should move. The `Log.d` message, the arguments taken from `pref.getExtras()`, `setTargetFragment(caller, 0)`, and the replacement in `settings_container` all stay where they are. The rest of the method after the replace should also be left alone. Tests should confirm that launching the activity shows the top-level settings fragment in `settings_container`. They should also confirm that tapping a preference that names a fragment swaps in that fragment, with the extras as its arguments and the caller as its target.